Tapping a workout in the session list sometimes does nothing, even when the app should open the exercise list. The navigation guard checks for a bottom-sheet action instead of the action the directions actually perform. Taps from a valid screen should open the workout.

Right now, when a session is tapped, the listener builds a WorkoutNavArgs from workoutInfo and reads the current destination. It navigates only if that destination has an action for R.id.WorkoutOptionsBottomSheetFragment. That id has nothing to do with where exerciseListDirections goes. So the tap is dropped on a screen that has the exercise-list action but not the bottom-sheet one. On a screen with the reverse setup, the guard passes and then navigate probably fails or goes somewhere unintended.

The fix is to ask the current destination about exerciseListDirections.getActionId(). The check then always matches what navigate will use. I prefer this over swapping in a different hard-coded id, which could drift again if the directions change. The null check on currentDestination stays, and a missing action still means the tap is ignored, as the comment says. A test should check two things: a destination that defines the directions' action navigates, and one that lacks it does not.